In the sleep music screen, picking the "关联…" (link monitor) row at the top of the timing dialog does not reliably finish linking the smart music scene. The first time a user links a sleep monitor, a new user scene is created, but the screen does not then treat the room as having a scene, so the countdown label never reads "智能关闭". Later scene-detail loads may also re-run the linking by mistake. Linking the monitor from the timing dialog should switch the countdown to "智能关闭" on the first try and apply the scene only once.

When the user links a monitor and no user scene exists yet, `SleepMusicActivity` creates one. The result handler stores the new id in `userSceneId`, using `getUserSceneId() + ""` (which gives "null" if the id is missing). It then sets `userSceneAdapted` and calls `mPresenter.loadUserScenes(userSceneId)`. When the scene details arrive, the handler checks `userSceneAdapted` and calls `applyTimingScene()`. Two things go wrong on this path. First, `hasUserScene` stays false even though a scene now exists. It is probably what decides whether the countdown shows "智能关闭" or whether `applyTimingScene` treats the scene as present, so the first link ends in a state that does not match the room. Second, `userSceneAdapted` is never cleared. Every later arrival of scene details would run `applyTimingScene()` again, for example on a refresh or another load.

The fix stays within the existing flags. When the creation result comes back, I set `hasUserScene = true` next to `userSceneAdapted = true`, so the screen knows the scene exists as soon as it has an id. In the details handler, I clear `userSceneAdapted` before calling `applyTimingScene()`. That makes the flag a one-shot signal for "resume linking once", which is what its comment describes. Clearing it before the call, not after, also covers the case where `applyTimingScene` itself starts another load of scene details: the flag is already down, so there is no loop. I could instead reload the scenes from the server and derive `hasUserScene` from the result. That adds a round trip for something the creation callback already proves. I still need to check which other places read `hasUserScene`, to be sure that setting it early does not skip a step that the first link still needs.

The test needs the account it signs in with during setup, so I keep it in a field. That lets the test bind a device: MAC "AA:BB:CC:00:01:39" with productId "139", which I expect to count as a monitor. The activity is opened for a bedroom with room type 3, passed as the `roomInfo` extra.

The test clicks `ll_time` and takes the latest dialog. It measures and lays out the recycler view until it has five children, the monitor row before the four timings. It asserts that the first row's `tv_text_name` starts with "关联". It then clicks that row and waits until `tv_cutdown_time` reads "智能关闭". This checks the whole first-link path end to end, including scene creation and the details callback, not just the dialog contents.